The friend-share screen has several bugs. After cancelling multi-select, the "multi" toggle disappears, so the user cannot enter multi-select again without leaving the screen. The background multi-share loop reads the live friend list, which can change while it runs. A failed invite gives the user no feedback. The share extension builds the sender's nickname and other details from an empty user object instead of the logged-in user. Fix all four so sharing behaves as expected.

In the cancel branch of onClick, the code restores the back icon and hides the cancel, confirm and "all" views, but it also hides mTvMulti. That leaves no way back into multi mode, so the multi toggle must become visible again on cancel. In the multi-share path, a new Thread iterates over mUserLists and checks isChecked on each entry. That list is shared with the adapter and UI thread. I take a snapshot into a final local ArrayList before starting the thread and loop over that copy, which avoids problems if the list is modified during the loop. The snapshot is shallow, so the checked flags still come from the same objects. That is fine, because they are read right away. The loop variable still shadows the method parameter, as the comment notes.

The onError callback of the invite is empty, so failures pass silently. I show a toast "invite fail !" there. That probably runs on the UI thread, but whether showToast handles the thread itself still needs a look. getBaseExtension creates a new UserDomain(), so nickName and the other fields come from an empty object. Using mCurrUser fixes this, but it assumes mCurrUser is set before a share can happen. A test should check that cancel leaves mTvMulti visible and that the extension carries the current user's nickname.